The single-disease consultation detail screen is only partly working compared with the regular consultation reply screen. The operations panel opens but lists no actions. A recorded voice message is never sent. New patient messages appear only after a manual pull-to-refresh. Tapping the patient header does nothing. A patient added through the add-patient flow is not attached to this consultation. Doctors expect this screen to behave like the regular one: the same operations, voice replies, live incoming messages, the patient's consultation history from the header, and reassignment of the consultation's patient.

Right now SingleDiseaseConsultDtlActivity sets up the message list and pull-to-refresh and loads the detail. It polls messages once at start. The vOperationBtnList recycler gets no layout manager or adapter, so toggling vOperationPanel shows an empty panel. vRecordAudioButton has no recorded listener, so a recording goes nowhere. showConsultInfo reads the patient but does not keep the ConsultInfo, so there is nothing to open history or operations with. onViewClicked handles back, the add toggle and the audio toggle, and nothing else.

ConsultDtlRpActivity already has the operations: medication guidance, history prescriptions, patient labels, add visit patient. They live in an inline list with an inline click handler. Copying that block here would leave two position-to-action mappings to keep in sync. Instead I pull the list into a shared OPERATIONS constant and a static openOperation(Activity, ConsultInfo, position) on ConsultDtlRpActivity. Both screens then feed the same list to a ConsultTextAdapter. The med-recommend button there becomes openOperation at position 0. Voice replies go through the presenter's sendFile with Constants.MsgType.AUDIO, the same call ConsultationDetailActivity now uses for images with MsgType.IMAGE.

For live messages I subscribe to the "new_msg" event, carrying a WsResp, the same way ConsultationDetailActivity does. I only call pollMessages when getConsultation_id() matches consultId, so messages for other consultations don't trigger fetches. An event poll can overlap with pull-to-refresh or a send. The presenter's new showNewer filters by lastSearchTime and only moves it forward, so a message should appear once even when responses overlap. For the add-patient flow I subscribe to "new_o2o_patient" with the patient id and call changePatient on the presenter. That method and the sender of that tag in AddO2OPatientActivity still need a look. The event carries no consultation id, so any open detail screen subscribed to it reacts. I should check that only one such screen can be alive when it fires. I also need to confirm that YBaseActivity registers activities with the simple eventbus, or these private @Subscriber methods never run.

I store consultInfo in showConsultInfo. The patient_info_header click is guarded on consultInfo != null and opens ConsultHistoryActivity with the patient id and the logged-in doctor's id from DoctorHelper. The operation click passes consultInfo as it is, which may still be null before the detail loads. I need to check how openOperation copes with that. Unlike showConsultInfo, the header path calls getPatient() without a null check, so I should confirm a patient is always present there.

Tests should pin down several things. A "new_msg" for a different consultation does not poll, and one for this consultation does. A recording results in sendFile with the AUDIO type. Each operation position opens the same screen from both activities. Overlapping poll results show each message once and never move lastSearchTime backwards.